The warning screens use field names that break the Java conventions the rest of the code follows. In the location popup fragment the text views are named `$text__place`, `$text__electricity`, `$text__lngLat`, `$text__name` and `$text__time`. The warning list fragment has `$list__noticeList` and `$warningView`. Locals shadowing them carry leading underscores. These names are hard to read, awkward to type, and unclear about what each field holds. I want them renamed to ordinary camelCase with the same behaviour. Tests that reach into these public fields need to follow the new names.

Today `createInfoWindow` in the location fragment works like this. It checks whether `$text__place` is non-null. If it is, it reads the text of all five popup text views into locals named `_place`, `_electricity`, `_lngLat`, `_name` and `_time`. It then inflates `popup_student`, rebinds the five fields to the new views, hides the electricity view and copies the saved strings back if `_place` was set. The geocoder listener writes into whichever `$text__place` is current at the time. After showing the window, the setup code fills in the coordinates, time and student name. None of that logic is wrong. The problem is only naming: the `$`-prefixed, double-underscore style is out of step with Java convention, and the underscore locals only exist to dodge the field names.

I'll use the Android-style `tv` prefix for the text views: `tvPlace`, `tvElectricity`, `tvLngLat`, `tvName`, `tvTime`. That matches the layout ids `tv_place` and the others, so the binding lines read naturally. With the fields renamed, the locals in `createInfoWindow` can drop their underscores and become `place`, `electricity`, `lngLat`, `name` and `time`. One local named `place` already exists in the geocoder callback's else branch. That callback is a separate method body, so it does not clash with the new local in `createInfoWindow`. The Javadoc that mentions "the $text__ fields" and the comment about the geocoder writing into `$text__place` both need updating so they don't name fields that no longer exist.

I could have wrapped these views behind getters and made the fields private. That isn't possible here, because the tests read `position.$text__name` and `$text__lngLat` directly, and `WarnFragment`'s list field is read the same way. Keeping the fields public and only renaming them keeps the change mechanical and leaves behaviour alone.

`WarnFragment` gets the same treatment in the same pass, since the test file touches both classes. `$list__noticeList` becomes `noticeList`. `$warningView` holds a `DeviceWarningMessagePresenter`, so `warningPresenter` describes it better than "view". The comment saying the field must exist before `initViews` should name the new field. Every use has to follow, including `getPresenter`, `showWarningPage`, the setup that fetches `/school/fragment/utils/textList` from the router, `replaceChildFragment`, and the identity check in `onResultChanged`. These are public fields, so other callers may exist outside these files, such as subclasses of `WarnFragment` or other tests. I still need to search the project for any remaining `$list__`, `$text__` or `$warningView` references before I'm done. Reflection or string-based lookups would not show up as compile errors, so that search matters.

Ordering matters for null safety, and I need to keep it. The text fields are only assigned inside `createInfoWindow`, and the setup writes into them after `marker.showInfoWindow(createInfoWindow())`. The null check on the place field is what tells a first build apart from a rebuild. Renaming the field must not change which one is checked, so I'll keep testing `tvPlace`, just as the code tests `$text__place` now. Similarly, `warningPresenter` must still be assigned before `initViews` calls `loadWarnings`.

For tests, `WarnTest` should keep asserting that after tapping the first warning the marker latitude is 39.9201, the name view shows "Li Ming", and the coordinate view shows "116.4102, 39.9201", now through `tvName` and `tvLngLat`. The wait condition and item lookup switch to `noticeList`. If those still pass, the rename kept behaviour intact, including the longitude-first coordinate format and the list loading path.